When several SMS parts arrive together, IncomingSmsHandler joins their bodies with a helper from the app's own text package. That helper is redundant with the standard Kotlin runtime string join. The multipart message body should be assembled with the standard join, so the handler no longer depends on the custom helper.

In IncomingSmsHandler, a multipart message is folded into one body. The code takes the first part as the accumulator, then walks the remaining parts, joining each onto the accumulator with StringConcat.concat. The result becomes body. The fold itself is fine. The only issue is that it leans on StringConcat when Intrinsics, already imported here, offers stringPlus with the same two-string concatenation. I'll switch the call to Intrinsics.stringPlus and drop the StringConcat import. I don't want to rewrite the loop as a StringBuilder, because that would widen the change for no gain.

The empty or single-part branch and the cast of the accumulator back to String stay as they are. Related code around the handler is being renamed: the receiver field becomes incomingSmsHandler, and the callback dispatch now points at IncomingSmsHandler.processIncomingSms. I still need to check whether anything else uses StringConcat before removing it. A test should feed several parts and assert that the body is their exact in-order concatenation, and should also cover a single part.